In the ask-bar detail fragment, the field that holds the current user's ID is named `uid2`. The name gives no hint of what the value is or why there is a "2", and it suggests a second, related ID that does not exist. The field is written in several places (opening the question sheet, the two follow buttons, silent follow, onResume) and read when loading more questions. I want it to have a name that says it holds the logged-in account's UID, so the follow and pagination code is easier to read and review. Behaviour must not change.

Right now the fragment keeps a private String field, `uid2`, next to `askbarTime`, `newsId` and `authorId`. It is set from `getAccountInfo().getUid()` in several places. One is the branch that opens the question commit sheet when `mainInfo` is non-null. Others are the two follow click handlers guarded by `AppConfig.isLogin` and `isFollowRequesting`, the silent-follow path that runs when `isFollowed` is false, and `onResume`, which refreshes it whenever `getAccountInfo()` is non-null. It is read when it is passed to `showAskBarQuestionCommit`, `followAskBar`, and `loadMoreQuestionList` in the refresh layout's load-more callback.

The trouble is only the name. "uid2" reads as if it were the second of two user IDs, but nothing else in these paths is called uid. Every assignment comes from the account info, so the value is always the current account's UID at the time of assignment. A reader of `followAskBar(uid2, ...)` has to trace back to find that out. The comment in `onResume` also names the field, so it needs updating along with the code.

I'll rename the field to `accountUid` and update every use and the comment. I thought about removing the field and calling `getAccountInfo().getUid()` at each site instead. That would change behaviour, though. The load-more callback reads the field without assigning it first, so it relies on whatever value was stored last, and `onResume` deliberately caches the value with a null guard. Reading the account fresh in the load-more path could give a different value or fail on a null account where it doesn't today. A plain rename keeps the caching exactly as it is, which is what the task asks for.

Because the field is private, the rename should not reach beyond this class. I should still search the file for any other `uid2` mention, such as a log line or a later comment, so nothing is left stale. The hunks I'm touching cover the declaration and every reference I know of, but I want to confirm that before finishing. Nothing else in the project should need to change. Someone could have a reflection-based lookup or a serialization key tied to the field name, but that seems unlikely for a fragment field. A quick search for the string would settle it.

Edge cases stay as they are. If the user is not logged in and `onResume` finds null account info, the field keeps its previous value, or stays null if it was never set. `loadMoreQuestionList` then gets that same value as before. The string concatenation (`"" + uid` in one place and `uid + ""` in others) is left unchanged, so the produced strings are identical.

For testing, a compile is the main check, because a missed reference would fail to build. Behaviourally, a test should confirm a few things. After `onResume` with a logged-in account, load-more passes that account's UID to the presenter. Follow clicks pass the same UID to `followAskBar` with the 1/0 toggle based on `isFollowed`. When account info is null at resume, the previously stored value is still what load-more uses.